The dialogs in the login package still depend on the old shared dialog base class, and the logout path in EnterPasswordDialog sends the user to the old main menu activity. Both are being phased out. This dialog, along with its sibling dialogs, should build on the app's current dialog base. On logout it should land on the app's current main activity, keeping the EXIT extra and the flags it already sets. That way these screens keep compiling and keep working as the old classes go away.

EnterPasswordDialog extends JPayDialog. Its logout handler shows a "Logging Out" toast and builds an Intent to MainMenuActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and EXIT set to true. The other dialogs are moving from JPayDialog to app.config.BaseDialog: LoginDialogFragment, ChangePasswordDialog, ResetPasswordDialog, the stamp and email dialogs, and ProfileEditDialogFragment. CardListFragment is retargeting its EXIT navigation to com.renlatro.jpaymobileapp.base.JPayMainActivity. So I'll make the same two edits here. I'll swap the import and superclass to BaseDialog, and point the logout Intent at JPayMainActivity. I'll keep the flags and the EXIT extra unchanged.

I'm assuming BaseDialog exposes whatever EnterPasswordDialog relies on from JPayDialog, such as the activity reference and any lifecycle or tracking hooks. I still need to compare the two base classes to confirm the members match. I also need to check that JPayMainActivity reads the EXIT extra the way MainMenuActivity did. Otherwise logout might open the main screen instead of exiting. A test should press the logout path and assert three things: the started Intent's component is JPayMainActivity, both flags are set, and EXIT is true. It should also confirm the dialog still builds against BaseDialog.